The image-healing code, including the Region heal path, refers to RenderScript support-library types through short, unclear names (a_2, c_2, i, k, plus the nested i.a_2). Nobody can tell from reading it which is an allocation, an element, a type descriptor or a launch-options object, which makes the healing and region-finding code hard to review or change. I want all of this code to use the library's public names: Allocation, Element, Type, Script.LaunchOptions, and RSRuntimeException where errors are thrown or caught. Healing behaviour must stay exactly as it is.

In Region, the healing routine draws the outline into a mask bitmap and wraps it in an allocation. It crops source and destination bitmaps and builds a two-dimensional type of w by h. From that type it creates the src, laplace, dest1 and dest2 allocations. It then sets these on the HealingIntrinsic and runs a launch restricted to x from 1 to w - 1 and y from 1 to h - 1, so the border pixels are skipped. At the end it fills a pixels allocation and copies the result into a new ARGB_8888 bitmap. The logic is sound. The problem is that every type is spelled a_2, c_2, k or i.a_2, so the reader has to work out from usage what each one is.

The fix is to import Allocation, Element, Script and Type and use those names in every declaration, factory call and constructor. The nested i.a_2 is Script.LaunchOptions. I considered writing fully qualified names at each use site instead. That would be noisier, and Java has no type alias that could keep the old short names. Plain imports are the clean choice.

This can't be done in Region alone. HealingIntrinsic's method signatures take these types, and so do its fields and its superclass, j, which becomes ScriptC. FindRegion builds the same kinds of allocations and launch options. HealActivityTest constructs allocations and catches the exception type h, which becomes RSRuntimeException. All of these have to switch together or the build breaks. Other callers of these classes probably exist too, and they need a look.

The rename stops at the class names. The Element factory methods keep their current single-letter names: k(rs) for the float vector used for the working allocations, and l(rs) for the u8 vector behind pixels. The accessor chain inside HealingIntrinsic, a().a().a(...), also stays as it is. I should not guess at better names for methods I am not changing. The launch bounds and the order of the setter calls before dispatch must also stay exactly as they are.

Since behaviour should not move, the tests are mostly a compile-and-regress check. The existing glueRejectsWrongElementsAndSizes test is the one to watch. It has to keep catching RSRuntimeException with the messages "Type mismatch with U8!" and "Dimension mismatch between input and output parameters!". That pins down that the renamed exception really is the same class the intrinsic throws. Any heal or region-match test should still produce identical output bitmaps and match points.